In the sliding fragment, the loops and click handlers that deal with tag entries use vague local names. The for-each variables over TagListBean.TagsEntity are called `s`, as if they were strings, and the grid click handlers call the picked entry `object`. Someone reading the tag-label code or the code that moves tags between the "mine" and "other" lists has to keep checking what these variables are. I'd like those locals to have a name that says they hold a tag entry. Behaviour must stay exactly as it is now.

Four places in this fragment work on TagListBean.TagsEntity values. The first is the loop that builds the small TextView labels for ll_tags. It sets each label's text from getLabel() and its view tag from getName(), and it returns once the count check is met, so at most six labels appear. The second is the setup that fills mineTags from loginBean.getKol().getTags() and uses an iterator to remove entries with a matching label from otherTags. The last two are the item click listeners for the mine and other grids. Each takes the entry at position from one list, removes it, appends it to the other list, and hands both lists back to the adapters.

The trouble is only naming. In the two loops the entry is called `s`, which reads like a String. The word tag already means two things here: the TagsEntity and the View tag that holds its name. In the click listeners the entry is called `object`, which reads like a raw Object when it is a typed entity. I want a single consistent name so the loop bodies and the move logic read plainly.

I'll use `tag` for all four variables. It matches the element type and the surrounding names: tagList, mineTags, otherTags. I also thought about `entry` or `tagEntity`. But the existing comment already says "the view tag holds the tag's name", and `tag` lines up with that wording, so textView.setTag(tag.getName()) reads correctly. The iterator variable `next` in the label-matching loop can stay as it is. It is clearly the other list's element and doesn't clash with anything.

Scope needs a check. Each `tag` is local to its own for-each loop or its own onItemClick method, so the four uses don't shadow one another. They also don't shadow any field named `tag`, at least in the parts I'm editing, though a field of that name elsewhere in the class still needs a look before I'm sure. The setTag call is a method on TextView, so it can't collide with the local. Nothing outside these blocks refers to the old names, so no other code has to change. The comments mention `position` and the lists but not the old variable names, so they stay valid.

Since this is a pure rename, behaviour should not move at all, and any test should confirm that. The label row should still show at most six tags, with text from getLabel and view tag from getName. Building the lists should still drop from otherTags every entry whose label matches one of the user's own tags. Clicking a grid item should still move exactly that entry to the end of the other list and refresh both adapters. A compile plus the existing checks on this screen should be enough.